The helper-holder variable and the first parameter of the abstract `convert` method in `SimpleAdapter` are spelled "holdler", which is a typo. Anyone subclassing the adapter sees this misspelled name in their IDE and in their own overrides. Please rename it to a correctly spelled, descriptive name so the public API reads cleanly. Behaviour must not change.

Right now `getView` keeps a local `SimpleAdapterHelper` named `holdler`. It creates the helper when the view is inflated and stores it with `setTag`, or reads it back from the tag when the view is recycled. It then passes the helper to `convert` and sets its `curPosition`. The abstract `convert(SimpleAdapterHelper holdler, T item, int curPosition)` uses the same misspelling. Since the object is a `SimpleAdapterHelper`, I'm renaming it to `helper` rather than just fixing the spelling to "holder". That way the name matches the type. I'm leaving the comments that say "holder" alone, because the concept is still a view holder.

This is a pure rename. Parameter names are not part of a Java method signature, so subclasses that override `convert` still compile whatever they call the parameter. Only their IDE-generated stubs and the docs pick up the new name. Inside `getView` I'm changing every use of the local: the assignment, `setTag`, the cast from `getTag`, the `convert` call, and the `curPosition` assignment. The striped background and the ordering stay as they are. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, and a compile of the subclasses is enough to confirm nothing broke.